The pumpkin moon overlay renderer is hard to read. Its types are written out with fully qualified names throughout: GPU buffers, render passes, vertex format and buffer-building classes, the model-view matrix stack and the texture type. Field declarations, the index-buffer lookup and the per-phase mesh building are cluttered and wrap awkwardly. I want the class to read cleanly, with short type names like the rest of the file, so that later work on the moon rendering is easier to review. Rendering behaviour must not change at all.

The renderer already imports some blaze3d types by simple name, including GpuBufferSlice, RenderSystem, GpuSampler, GpuTextureView and PoseStack. Many others are still spelled out in full at each use. Examples are the phaseBuffers array of com.mojang.blaze3d.buffers.GpuBuffer, the quadIndices and indexType fields, the Matrix4fStack taken from RenderSystem.getModelViewStack(), the RenderPass in the try-with-resources, and the whole ByteBufferBuilder, BufferBuilder and MeshData chain in getOrBuildBuffer. Some calls even write com.mojang.blaze3d.systems.RenderSystem in full, though RenderSystem is already imported. The cost is only readability. The behaviour is fine, but the lines are long and wrap, which hides what the phase-buffer construction actually does.

The fix is to add imports for GpuBuffer, RenderPass, BufferBuilder, ByteBufferBuilder, DefaultVertexFormat, MeshData and VertexFormat from blaze3d, and Matrix4fStack from JOML next to the existing Matrix4f, Vector3f and Vector4f imports. Then every qualified use becomes its simple name. The nested types stay qualified by their outer class: RenderSystem.AutoStorageIndexBuffer, VertexFormat.IndexType and VertexFormat.Mode. I won't import them directly. Mode.QUADS on its own reads worse than VertexFormat.Mode.QUADS, and keeping the outer class matches how RenderSystem is already used in the file.

AbstractTexture is also used by its full name in the pumpkinTexture field and in the return type of getPumpkinTexture. I'm switching those to the simple name, but the import block I'm touching gets no new net.minecraft.client.renderer.texture import. So I need to check that the class already imports AbstractTexture among the Minecraft imports I'm not editing. It is probably there, because the file loads and holds the pumpkin texture. If it is missing, the change won't compile, so this is the one thing to confirm before finishing.

The main risk with this kind of cleanup is a name clash. A simple name could now resolve to a different class than the qualified one did. I need to check that nothing else the file imports or declares is called GpuBuffer, RenderPass, BufferBuilder, MeshData, VertexFormat or Matrix4fStack. Wildcard imports from another package could also shadow them. I also won't touch any logic while doing this. The phaseBuffersBuilt attempt-once flags, the quadIndicesCached guard, the pushMatrix/popMatrix pairing on early returns, the UV math for the 4x2 sheet and the createBuffer call with USAGE_VERTEX all stay exactly as they are. Mixing behaviour edits into a rename would make the review much harder.

This is the only file involved. All the types are public library classes that other code already references, so no other file needs to change. I'll leave the java.util.OptionalDouble and OptionalInt imports and the rest of the header alone, apart from adding the new entries in their sorted positions.

There is nothing new for a test to check. Compilation shows that every simple name resolves and that AbstractTexture is available. Beyond that, the useful check is a visual one: under the pumpkin moon condition, the moon quad should draw at the same size and orientation, with the correct phase cell picked from the texture sheet. Later sky and world rendering should also be unaffected, which confirms that the model-view stack is still popped on every path. If there is an existing smoke test or a manual checklist for the overlay, it should pass unchanged.